Several ChatSession accessors carry names that do not match what they return. getAttachmentProvider returns the outbox view model. getOfflineStateProvider returns the cache expiry handler. getConversationProvider returns the popups cache. getLoggerProvider returns the critical notification preferences. Callers in the session switch and logout code read as if they touch attachments, loggers or conversations. The accessors should be named after the objects they return, so the cleanup paths can be read and maintained correctly.

Today the session switch handler clears data through misleadingly named accessors. On switch, it refreshes the outbox view model via getAttachmentProvider and clears the cache expiry handler via getOfflineStateProvider. On logout, it clears the critical notification preferences via getLoggerProvider. When clearing user data, it clears the popups cache via getConversationProvider, typed only as NamedPreferences. Each getter simply returns its injected provider's value, so behavior is right but the names hide what is being wiped. The log-out path that "clears the logger" actually clears critical notification preferences, which is easy to misjudge.

I will rename these on ChatSession to getOutboxViewModel, getCacheExpiryHandler, getPopupsCache and getCriticalNotificationPreferences. I am replacing the old names outright rather than keeping them as aliases, so no caller can drift back to them. That means every caller must move over, including the async instance logout in EnvironmentRepository. I still need to search the project for any other uses. Local variable names here, such as attachmentProvider and conversationProvider, can stay for now, since the code around them is unchanged. Behavior is unchanged, so a test should pin down that logout still clears the critical notification preferences and the user-data task still clears the popups cache.